Xiaomi pass-through pushes are not delivered the way pushes from the other channels are. The receiver sends its own "action_socket_data" broadcast, keyed by the leap type and carrying no channel. So the app's push callbacks probably never learn the message came from Xiaomi. Xiaomi pass-through messages should reach the push callbacks with the Xiaomi channel and their message, just as other channels' messages do.

Today `broadcastModel` builds an Intent by hand. It limits the Intent to the app's package with action "action_socket_data", puts the model's leap type into the int extra "socket_key", and stores the whole `PushMsgModel` as the serializable "socket_data" extra. The old comment says this broadcast is read by `QuavolixSocketReceiver`. Nothing in it says which push channel the message came from. The test could only check the raw intent, so it never showed that the app's callbacks get the message with a channel. I could add a channel extra to this hand-built intent, but that would keep a second, parallel format for the same broadcast. I'd rather hand the model to `PushSdkController.getInstance().sendSocketData`, which probably is what the other channels use. I'll pass `MiPushAdapterHelper.getInstance().getPushType()` as the push type, so the shared path decides the intent's shape and PushSDK's receiver routes it to the callbacks.

The non-pass-through case must still deliver nothing. The test should stop checking raw broadcast intents. Instead it should register an `IPushCallback` through `PushSDK.addCallback`, call `registerReceiver2`, and idle the main looper. It should then assert that nothing arrives for the notification, and that exactly one delivery arrives for the pass-through push, carrying the Xiaomi channel.